The shared composable holders for the squad and scoreboard screens expose their lambdas only as lambda1, lambda2 and so on. Call sites don't say which UI piece they render, so edits are easy to get wrong. Give each one a name that says what it renders.

Today SquadLoadingListLambda builds its LazyColumn by adding a single item whose content comes from SquadListSingletons.INSTANCE.getLambda1(), and its own doc comment points readers to "lambda1". Nothing tells you that this item wraps SquadLoadingItemLambda except the instance passed into composableLambdaInstance. The same opaque numbering appears in ScoreboardComposables and in the call sites of PlayerListView and ScoreboardView. I'm renaming the fields and getters after what they wrap, so lambda1 becomes loadingItemLambda. This is better than adding comments at each call site, because the name travels with every use.

This is a pure rename. The group keys passed to each wrapper stay the same (269772710 for this one), and so do the mask 3 and the cast to L7.q_2, so composition keys and runtime behaviour should not move. Every getter caller has to be updated together, including the doc comment here and SeriesComposables' getter. It is worth a search for any stray getLambdaN users. A build that compiles is the main check. A test could confirm that the loading list still shows exactly one item.